The in-game client tests compare button and tooltip text with raw translation keys. That only holds while language entries are missing. Now that the mod ships real language text, lookups such as the download manager's button-by-key helper fail. The tests should match the text players actually see.

In the download manager screen test, the helper `button` walks `func_231039_at__()` and returns the Button whose message string equals the literal "gui.nightmarecraft.download." plus the key. That works only when the translation is missing, because then the component renders as its own key. Once the language file supplies text, the button shows a translated label and the helper throws "no button". Other client tests hit the same problem. Some switch to spelled-out English, such as "Yes" and "HUD Options". The shared widget helper instead translates its key before comparing.

For this helper I keep callers passing short keys. I build a `TranslationTextComponent` of the full key and compare its `getString()` with the button's. That follows the language file rather than hardcoding English in every call, and it still works if an entry were missing, since both sides would then fall back to the key. The test should still find each download button by key and fail when a button is absent.